The time-trigger state machine currently starts in a generic resolution view-model default state instead of the time trigger's own "off" state. It is also wired to the wrong collaborators: a permission item spec as its notifier and a trigger scheduler as its scheduler. The machine should start in its proper off state and depend on the incident recorder and incident factory, so that incidents are created and recorded correctly.

Right now TimeTriggerStateMachine hands ResolutionViewModel.DEFAULT to the u3.i_2 base constructor as its initial state. That value looks like it belongs to an unrelated view model, so the machine starts outside its own state space. The class comment repeats the same wrong initial value. The two fields `notifier` and `scheduler` are typed as PermissionItemSpec and TriggerScheduler. Alongside CancelIncident and ClearIncident, these collaborators should be incident-oriented: an IncidentRecorder for notifying and an IncidentFactory for scheduling. I will start the base with TimeTriggerOff.INSTANCE, retype both fields and the matching constructor parameters, and update the doc comment. I will keep the field names `notifier` and `scheduler` and the parameter order as they are, so only the types change for callers. I prefer this over adapting the old types, because the base class should be seeded with a state the machine actually handles.

Other pieces may need to follow. Any code that constructs this class, probably a DI module or factory, has to pass the new types. Any code in the class that calls methods on `notifier` or `scheduler` has to be checked against the APIs of IncidentRecorder and IncidentFactory. The existing comment says every field is assigned before `this` is handed to InitCallback and StateObservationSetup, and that ordering must stay intact. A test should assert that a freshly built machine reports TimeTriggerOff as its initial state, and that the injected recorder and factory are the ones it uses.